The timelapse preview screen needs a single Compose entry point that draws its content in the app theme from the preview view model's state. Today there is nothing that ties the view model's UI state, the player preview, the canvas ratio and the delete and export actions together for the activity. The screen should also report the current timelapse on/off choice as its result whenever that choice changes, so the caller sees the user's setting on back navigation. The card's switch should store the setting, and tapping the card should mark a pending export.

This file already holds helpers for the preview activity, such as removeVisibilityHelper, but no composable that hosts the screen. I plan to add TimelapseComposeContent. It takes the view model's StateFlow of TimelapsePreviewUiState and collects it with collectAsState. It also takes the PlayerView held in a State, the canvas ratio, and callbacks from the activity. It wraps TimelapseScreen in SeslTheme, and the activity only has to pass its pieces in.

For the result, I key a LaunchedEffect on uiState.value.isTimelapseEnabled and hand the collected State to finishOnBackAction. Keying on that one field means the result is refreshed only when the switch changes, not on every state emission. Passing the State object rather than a snapshot lets the activity read the latest value when it finishes. The effect also runs on first composition, so a result is set even if the user never touches the switch.

The two toggle listeners are built from the activity taken from LocalContext, cast to TimelapsePreviewActivity, with indices 0 and 1. What each index selects is unclear from the name, and I need to check that they match what TimelapseScreen expects in each slot. I wrap them in remember(activity) so they are not rebuilt on recomposition. The listeners probably need the preview view model, so the activity must expose previewViewModel instead of keeping it private. A test should pin down three things: the result is set on first show, it is set again after each switch flip, and delete and export reach the callbacks passed in.